The wallet screen's view model can only be fed through its own onViewEvent method. Shared observer code, which already sends map and phone-code events through a common event interface, cannot pass wallet intents to it. The wallet view model should accept its intents the same way.

WalletViewModel extends LifecycleViewModel and takes view events through onViewEvent(WalletEvent). The events go into eventSubject, which maps them to a PaymentMethodsState stream that then splits into navigation effects and view state. Other screens are being moved to a generic viewmodel.EventViewModel so merged observers can dispatch events without knowing the concrete view model. MapActivity and VerifyPhoneCodeFragment build small lambda adapters over their existing entry points. For the wallet I would rather have the class implement EventViewModel<WalletIntent> itself. It already owns the single entry point, so a separate wrapper adds nothing.

dispatch simply forwards to onViewEvent, and onViewEvent keeps its behaviour. The one sharp edge is the cast from WalletIntent to WalletEvent. It only holds if every intent sent here is a WalletEvent, which probably means WalletEvent is, or implements, WalletIntent. I still need to check that. If it is not, a ClassCastException will surface at dispatch time. A test should send an event through dispatch and assert it gives the same state and effects as calling onViewEvent directly.